The special-line ready-call screen no longer lines up with the code around it. Its view model now exposes its LiveData fields with a "Live" suffix and uses different method names. The base activity, the picker helper and the popup manager have also moved to descriptive method names. The screen still refers to the old names, so it cannot build against them. Please bring this screen in line with those current APIs so the module compiles again. Booking, rebooking, address, seat and coupon selection, remarks and payment must behave exactly as they do now.

The screen wires its clicks and observers straight to members of its view model. It calls initPageData, loadRebookRule, selectStartAddress, selectEndAddress, leaveMessage, selectCoupon, toCharteredCar, submitOrder and loadTicketNote. It observes startAreaName, endAreaName, remark, state, leaveMessageText, changeEnabled, tripRemarkList, pickShiftEvent and similar fields. The view model itself now holds these as startAreaNameLive, endAreaNameLive, remarkLive, spellCarDescLive, totalAmountLive, charteredAvailableLive and so on, and it has methods such as openCharteredCarPage. Every one of these references is therefore dangling. The activity also opens screens through a base-class method called a, whose name is unclear. The sibling screens are moving to startActivity for that, so this one should too.

The cause is simply drift. The view model and the shared helpers moved to consistent names, and this activity was left pointing at the old ones. I could instead add old-name aliases in the view model to keep this file untouched. That would leave two names for each field and action, and the view model is clearly meant to be the single source. So I am renaming the call sites here: loadOrderFields, requestRebookRules, openStartAddressPicker and openEndAddressPicker, requestTripRemarks, openCouponPicker, openCharteredCarPage, submitReservation and requestTicketNote. Each observer moves to its matching *Live field. The same goes for the helpers: showPassengerNumPicker on the picker helper, and showCommonLeaveMessagePopupWithText, showPayOrderPopupById and showPickShiftPopup on the popup manager. I still need to confirm that each of those exists with the argument order I am passing.

A few renames are less mechanical, and I want to check them carefully. The price values used for the payment popup and the rebook tip now come from getSpellCarInfo(). The view model already reads getTotalAmount, getCouponDiscountAmount and getCouponMemberId off that object, so the three values should be the same ones. The original paid amount becomes getAmount(). I need to check that this returns what the old accessor returned. Otherwise the "no need to repay" branch, which compares the new total with that amount using ==, would change meaning.

The destination guard before picking a departure time now tests getEndAddress(). I should make sure that is empty exactly when no destination has been chosen. The seat picker now takes getMaxSeatNum() and getSeatNum(). The view model sets the maximum from the current order, so the picker range should match. The remark popup now receives getRemark(), which is probably the raw remark string rather than a list of selected items. The popup method I am switching to takes text, so that fits, but it still needs a look.

The observer bodies stay the same, and so do the extras passed to the opened screens. ChangePassengerActivity still receives PARM_PAGE_TYPE 6, CommonCostDetailActivity still receives PARM_BIG_TYPE_ID 6, and the route-explain screen still gets its bundle with the line id. The SP flags that gate the rebook-rule and ticket-note dialogs are not touched either. Only the names on the other side of each call change. Other screens in the module are getting the same startActivity, addSubscribe and setValue treatment, so those should land alongside this.

The first test is that the module compiles. Beyond that, the things to pin down are behavioural. On a rebook, the change tip must show the matching text for equal and unequal totals. The payment popup must receive the spell-car total, discount and coupon id. Choosing a departure time with no destination must still show the prompt. Live values set in the view model, such as the area names and the chartered-car availability, must reach the bound views.